The device-apply screen does not build because its load-more helper is out of step with the shared loading code. Its argument names, its list type and its declared supertype do not match what that code expects. Fix the helper so the screen compiles and paging keeps working.

DeviceApplyLoadMoreAction holds the screen's states and forwards them to loadMore, but not everything lines up. It passes viewModel, loadingMore, loadGeneration and list by name, while loadMore takes model, isLoadingMore, pageIndex and applies. It expects State<List<DeviceApply>>, while refreshDeviceApplyList, approveDeviceApply, rejectDeviceApply and loadDeviceApplyScreenData now use State<List<DeviceApply>?>. It also extends suspend CoroutineScope.() -> Unit, the same pattern DeviceApplyItemContent is moving away from. loadMore is also becoming internal, so this class can call it at all.

I will keep the captured states and rename the named arguments to match loadMore. I will make list nullable so every helper shares one type, and drop the function-type supertype in favour of a plain suspend invoke(scope). That means call sites can no longer pass the object straight to launch. They have to wrap it, for example as a lambda that calls invoke(this). I still need to find and update those call sites. loadMore also still needs a look at how it treats a null applies list. A test should check that load-more with a null or empty list, hasMore false, or loading already in progress does not append or start a duplicate load.